The item detail screen is written against short, cryptic names (a base class `m`, request types like `i_2`, listeners like `p.b_2`, calls such as `r.a(...)`, `x.d(...)`, `n().c(true)`) whose meaning is unclear. It does not read as AppCompat, Volley or Picasso code, probably does not build against those libraries, and nobody can safely maintain it. It also reads the user's id from a profile field that no longer matches how the profile is used elsewhere. The screen should use the libraries' real public APIs and the current profile field, while keeping its behaviour: image loading, cart count, add-to-cart, buy-now, calling, and back/up navigation.

Right now `ItemDetail` extends a class called `m` and does everything through opaque calls. Back and up both call `f.a()`. Up is handled by an override named `r()`. The toolbar is set with `a(toolbar)`, and `n().c(true)` and `n().d(true)` configure the action bar. Network calls build an `i_2` with an integer method, a URL, a `p.b_2<String>` success listener and a `p.a_2` error listener taking a `t`. POST bodies come from an override `d()`, and requests are queued with `x.d(context).a(request)`. Images go through `r.a(context).a(src).a(view, null)`, the call permission check is `a_2.a(...)`, and the snackbar is shown with `.j()`. The shapes and argument orders line up closely with AppCompatActivity, Volley's StringRequest/Response/VolleyError, Picasso, ContextCompat and Snackbar, so I am confident about the intent of each call.

The fix is to name those real types and methods directly. The class becomes an `AppCompatActivity`. Up navigation is the `onSupportNavigateUp()` override, and the toolbar setup becomes `setSupportActionBar` plus `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. Requests become `StringRequest` with `Response.Listener`/`Response.ErrorListener`, `onResponse` and `onErrorResponse(VolleyError)`, and POST parameters come from `getParams()`. Queuing is `Volley.newRequestQueue(...).add(...)`. Images use `Picasso.with(context).load(...).into(view, null)`. The permission check becomes `ContextCompat.checkSelfPermission`, and the snackbar uses `show()`. For back, I'll route both `onBackPressed` and `onSupportNavigateUp` through `getOnBackPressedDispatcher().onBackPressed()`. That keeps one path for both and leaves room for any registered callbacks, instead of calling `finish()` by hand.

I'm deliberately mapping one to one rather than refactoring. A new request queue per call is wasteful, and a shared queue would be nicer, but `x.d(this)` is used the same way everywhere. Changing that would reach into every activity. The integer methods 0 and 1 stay as they are. They match Volley's GET and POST values, and switching to named constants is cosmetic. `Picasso.with` only exists in the older Picasso API, so I need to check which Picasso version the build pulls in. If it's 2.71828 or later, this has to be `Picasso.get()` instead.

The profile id is the other real change. `loadCartCount` and both cart POSTs read `userProfile.id`. The sibling screens are being moved to `keyid`, `keyusername`, `keyemail` and `keycontact`, so `UserProfile` probably exposes `keyid` now. I'll use that in all three places so `user_id` keeps carrying the same value. I should confirm the field name and that it is still an int.

Edge cases stay as they are. An empty `imageUrl` still dims the view and loads the placeholder drawable. A cart-count failure is still silently ignored. Both cart error listeners still just hide the progress bar. If CALL_PHONE isn't granted, the call handler still returns without starting the intent. `getSupportActionBar()` can be null if the theme has no action bar, but it's called right after `setSupportActionBar(toolbar)`, so that's fine here.

Other activities (`OrderPlace`, `GatewaySelection`, `AccountActivity` and more) need the same treatment, including `AlertDialog.Builder` where they build dialogs, or the module still won't compile. For verification, the key check is that the project builds. Beyond that, I want to confirm on a device that opening an item loads its image or placeholder and shows the cart count. Add-to-cart should post the right `user_id`, `item_id`, `qty` and `price`, then refresh the count and show the response in a snackbar. Buy-now should open `SingleItemCheckout`, and both the back key and the toolbar up arrow should leave the screen.